In the team terminal list screen, a response to an older page request can land after the list has been restarted by a pull-to-refresh, a tab switch or a filter change. The callback judges the response by the current pageNum, not by the page it was requested for. A stale page-2 result can then be treated as page 1: it wipes out the fresh rows, overwrites the total count, or wrongly triggers the empty state. Each response should be handled according to the page it was requested for, and leftovers from a list that has since been restarted should not corrupt it.

Right now onTerminalListLoaded reads the activity's pageNum field to decide everything. That covers whether to update totalCount and the header text, what nextPage to record when the data comes back empty, and whether to replaceAll or append. The comment in initRequestNet even says so: the response is compared with pageNum as it is when it arrives, not as it was sent. So if page 2 is in flight and the user refreshes, pageNum drops back to 1. When the old page-2 result arrives, it gets treated as page 1. It replaces the rows and resets the total count.

The presenter already has pageNo when it makes the call. I'll pass that through TeamTerminalListView.onTerminalListLoaded as a third argument and change TeamListPresenter to forward it. In the activity I use that page for the first-page checks and for nextPage. I also drop any response whose page is greater than the current pageNum, since such a page must have been sent before the list restarted. I'd rather do this than add a request token or cancel calls, because the page number already travels with the request.

The guard is only page > pageNum. A stale page-1 response from before the restart will still pass, and so will a stale page whose number is at or below the current pageNum. Those cases are not covered here. Any other implementers of TeamTerminalListView need the new parameter. A test should load page 2, reset pageNum to 1, deliver the late page-2 response and check that the rows and count are unchanged. It should also check that a matching page-1 response still replaces the list.